The text-field view holder still builds its dependencies through the old per-field component and its old provider names. Other field types have already moved to the shared holder naming. The text field should follow the same convention so the field wiring stays consistent and keeps compiling.

Right now the text-field view holder builds a TextFieldComponent from moduleHolder, parentComponent, selfComponent, a fresh UiModule, the field, the layout binding and the text change listener. It then reads bindingProvider and textStylerProvider from it. The radio and smiles fields now use holders that expose viewProvider and presenterProvider. The text-field dependency class is now TextFieldHolder, which takes a ResourcesModule and exposes viewProvider. The call site has to match, so I switch the construction to TextFieldHolder with a ResourcesModule and read binding from viewProvider. The edit-text wrapper comes from viewModelProvider, which probably needs a check against what TextFieldHolder actually declares.

Argument order and the other assignments stay as they are. That matters because the comment says they must happen before styling reads design. The holder's parameters are now typed as FormEmailLayoutBinding and TextCallback, so I should confirm that uxFormEmailLayoutBinding and textChangeListener still fit those types. A test should check that binding and editTextWrapper are filled and the title color is applied without an uninitialized-property failure.